The mark detail screen's title bar shows a generic "student mark" caption. It does not say whose marks are displayed. When a user opens a shared mark detail, the title should name that student, for example "张三的成绩". Viewers would then know whose results they are looking at.

At the moment `enableShareAction` sets the title bar to mode 7 and then calls `setTitleName(R.string.mark_student_mark)`. That passes a fixed resource, so the student is never named. The student's name comes from `mAllMark.getUser()`, but `mAllMark` is only filled in when the response handler sees code "0" and parses the data with `Adapter.obtainAllMark`. So I'll make `mark_student_mark` a format string and build the title with `getString(R.string.mark_student_mark, user)`. The string resource itself probably needs a placeholder added, and that file still needs a look.

Timing is the tricky part. `enableShareAction` can run before the data arrives, and then `mAllMark` is null. So I format the title there only when `mAllMark` is non-null. I also set it in the success branch right after assigning `mAllMark`, whichever order things happen in. In the null case the title is simply left alone there. A test should open the shared mark detail, wait for the head name to load, and check that `title_name` reads "张三的成绩".